The custom form extension checks whether a radio group has a selection by comparing checkedRadioButtonId against a bare -1 literal. That magic number hides what the check means. The check should use Android's named "no selection" value, so readers see the intent and behaviour stays the same.

Today, when the custom form views are restored, both customFormFileSelectRadioGroup and customFormSelectRadioGroup are tested with checkedRadioButtonId == -1. Only if nothing is checked does the code fall back to the saved customFormInput, and then to the stored preference (LastSelectedCustomFormFile or LastSelectedCustomFormName). It then picks the radio whose text matches. The -1 is RadioGroup's sentinel for "no button checked", and View.NO_ID is the framework constant with that same value. Swapping it in leaves behaviour untouched while naming the intent. The same cleanup is probably happening elsewhere, with named constants such as Context.MODE_PRIVATE replacing raw numbers.

I use View.NO_ID and not a local constant because it is the documented value for this API. I make sure View is imported in this file, since it may only use view? as a property so far. A test should confirm that an empty group still picks up the saved or preferred name, and that a group with a checked radio is left alone.